The test class that starts its own Xvfb display kills that server in its after-all cleanup while the JVM still holds a connection to it. The lost display then makes the toolkit exit the whole JVM. Teardown should leave the test run intact and still not leave a stray Xvfb behind.

Right now the setup launches Xvfb on the chosen display with "-nolisten tcp", discarding its output. The after-all cleanup stops sServer and then calls sXvfb.destroy(). The JVM's toolkit has a connection open to that display, and the toolkit exits when its display goes away. So destroying Xvfb in cleanup takes down the JVM, probably before the rest of the run or its reporting finishes. Moving the destroy into a shutdown hook, or dropping it, would still either kill the display too early or leak the process.

My plan is to start Xvfb with "-terminate", so the server quits by itself once its last client disconnects, which happens when the JVM's connections close. Then I remove the destroy call from cleanup and leave the sServer.stop() call as it is. I'll add a comment at the launch site explaining why Xvfb is not ended by hand. The edge case is an Xvfb that no client ever connects to; whether "-terminate" ends a server that never had a client still needs a look. A useful check is that the run completes past this class's teardown and that no Xvfb process stays alive after the JVM exits.